The float-based rectangle type in com.spire.pdf.packages is called Rectangle2. The name tells a reader nothing: it doesn't say the type holds float coordinates, and it is easy to mix up with java.awt.geom.Rectangle2D, which many of the same call sites convert to and from. It also sits oddly beside its sibling types, FloatPoint and FloatSize. We want the type given a descriptive float-oriented name that users can refer to as FloatRect, used the same way everywhere. Clip regions, annotation widgets and form fields should behave exactly as they do today.

ClipRegion keeps its bounds in a Rectangle2. That type appears in the public field, in both constructors, in the static overlaps helper, and in locals inside overlapsWith, contains and countVisibleTiles. The name is a problem. Call sites constantly go through fromRectangle2D and toRectangle2D, so "Rectangle2" next to "Rectangle2D" reads almost like a typo. Nothing in the name says the type is float-based, even though its neighbours are already called FloatPoint and FloatSize.

I'm renaming the type outright to FloatRect rather than adding an alias or a subclass. A subclass would leave two names for the same thing, and mixed use would creep back in. The rename is purely mechanical. The constructors, the intersectWith method, the static helpers fromRectangle2D, toRectangle2D and areEqual, the EMPTY constant, and the getters and setters all keep the same names and signatures. Only the type identifier changes.

The intersection logic stays as it is. overlapsWith and overlaps still intersect a copy and require width and height greater than 1.0f, contains still compares the min and max edges, and countVisibleTiles keeps its loop bounds. So behaviour should not change.

The ripple effect is the real work. PdfComboBoxField, PdfStyledAnnotationWidget, PdfComboBoxWidgetFieldWidget and probably other files import Rectangle2 or call its static methods, and every one of them needs the import and the references updated. PdfStyledAnnotationWidget has private methods getRectangle2 and setRectangle2. I'm leaving those method names alone, to keep the change to the type only, though they may be worth renaming later. I also need to check that PdfArray.getBounds and item.getBounds return the renamed type. Any reflection or string-based reference to the old class name still needs a look.

Compilation is the main check. Beyond that, a test should confirm three things: two ClipRegions that overlap by more than one unit report overlapsWith as true, and one touching along an edge does not; contains holds for a region nested inside another; and annotation bounds still round-trip through setBounds and getBounds.